The shared object that activities use for both network requests and image loading is called `bitmapCache`. That name suggests it only caches bitmaps, so readers are misled about what it does. The field should be renamed to `apiClient` across all call sites, with no change in behaviour.

In this activity the inherited field `bitmapCache` does two jobs. It fetches the eat detail through `getEatDetail(detailsID, requestTag, this)`, and it loads the header image through `displayImage`. Most of its work is requests: details, lists, rankings, goods and course queries. The name hides this and makes the call sites confusing. The fix is a pure rename to `apiClient`, since readers need to see it as the app's request client. I'm not splitting the class into a separate HTTP client and image loader. That split would be cleaner, but it would touch every caller's logic rather than just its spelling.

Because the field is declared on the base activity, every subclass and fragment that reaches it has to change together. That includes references through `activity.bitmapCache` in fragments and the `getBitmapUtils()` call used for `PauseOnScrollListener`. The project probably has more users than these, so I'll search it for leftovers. No behaviour should change: the progress-dialog logic and the URLs stay the same. A successful compile, plus a quick check that the detail screen still loads its content and image, is enough coverage.